The verify-OTP binding class uses hard-coded numeric resource ids for the resend/verify button label and for the ids of the views it looks up by id. These literals break silently whenever resources are regenerated or reordered, so the button label or view lookups go wrong. The class should refer to resources by name.

Right now VerifyOtpBinding2 picks the loginOTP label with getString on one of two raw integers, depending on boolean, under the 0x2c dirty mask. In its static init it fills sViewsWithIds with eight raw ids mapped to slots 5 through 12, which the constructor's casts depend on. Those integers only hold for one particular build of the resource table. Once ids shift, the slot mapping and the string lookup point at the wrong resources, or at ones that do not exist, with no compile error. The fix is to use R.string.resend_otp and R.string.verify_otp and the R.id names (appLoogo, chaufrImage, code1 to code4, otpHeading, guideline4) while keeping every slot number and the condition exactly as they are.

The file needs an R import for the app package, probably com.car.zofeur.R, as the sibling binding classes use. I also need to confirm that these names really exist in the layout and strings, including the odd spelling appLoogo. The other bindings with raw ids get the same treatment. A test should inflate the verify-OTP layout and check that code1 to code4 bind to the right fields. It should also check that the button text flips between the resend and verify strings as the flag toggles.